The reward history screen's view model no longer lines up with the code around it. Its request parameters, its list return type and the flag it passes when wrapping statements all need to match what the rest of the app now expects. The screen should build again and show reward statements flagged as rewards.

Right now `RewardHistoryViewModel` builds its request parameters as a `LinkedHashMap<String, Any?>`. It only puts `order_type` when `state.orderType` is present, so the key is left out rather than sent as null. Because of that, the values never need to be nullable or loosely typed. The service call probably takes string parameters, so I am narrowing the map to `String, String`. Whether `orderType` is a plain string still needs a quick look.

`getData` promises a non-null list but returns `state.data` on Loading and Fail, and `state.data` is probably nullable before the first load. I will make the return type nullable instead of falling back to an empty list. That keeps "not loaded yet" separate from "loaded and empty", and it matches the nullable return `GuaranteeHistoryViewModel.getData` uses. The factory flag in `AccountStatementViewModel.create` becomes `isReward = true`. The intent is that every item here is a reward entry, and I expect that is the parameter name the factory takes.

Tests should pin down a few things. A request with no order type must omit the key. Loading and Fail must keep the previous list, including null. A Success must replace the whole list, not append to it, and every item it produces must be marked as a reward.